Ad event reporting still goes through the old core AdEventReporter class. Reward and pool-result events in the interaction helper should use the app-level logging reporter instead, matching the other ad reporting code, so that every ad event takes one path.

Today AdInteractionHelper calls AdEventReporter in two places. One is the touch handler: when the release lands inside the view, it reports a click reward. The other runs when an ad should be recorded as exposed and is not yet cached: it sets isCached and reports the pool result. The callback-side AdReporter is moving its display and error reports to app.ad.log.AdReporter, so this helper has to follow. Otherwise reward and pool events keep going to the old reporter while display and error events go to the new one. I keep the conditions around each call as they are: the isDown check, the touch-inside test, and the recordShouldExposed and isCached guard. Only the target of each call changes, and the old import goes.

I use the fully qualified name rather than an import. A class named AdReporter already exists in ad.callback, so a short name could be ambiguous to read. I still need to confirm that app.ad.log.AdReporter has reportAdReward and reportAdPoolResult taking the same ad type, and search for any other callers of AdEventReporter. A test should check that a tap inside the view fires exactly one reward report through the new reporter, and that the pool result is reported only once per ad because of the isCached flag.